The helper classes around the base activity reach into it through accessor methods with opaque names like access$900 and access$1000. That makes it impossible to tell what each call does when reading or changing the streaming, snapshot and post-login setup flows. Each call should name its action.

At present, when the account services include "MT_TELETEXT", this runnable registers the streaming trade and account pages under codes 302 and 303. It then calls two TFABaseActivity statics whose names say nothing. Otherwise, if the services include "MT_SNAPSHOT_I", it posts a SnapshotPageSetupRunnable. The calls in the streaming branch register the login check and start the init threads, so I'm giving them the names registerLoginCheck and startInitThreads. The same renaming happens across the package: clearProgressDialog for the dismiss listeners, markConnected, markReadyToProceed, disconnectAll and connectAll in PostLoginRunnable, and the quote-stream connect/disconnect in the snapshot runnable.

The behaviour and the order of calls must stay exactly the same. This is only a rename. The declarations in TFABaseActivity have to change together with every caller, or the build breaks. I also still need to search the project for any remaining access$ callers or comments that name them. No behavioural test is needed beyond confirming that both setup branches still compile and run the same sequence.